RoomActivity still depends on the old base.app.core AvatarApi just to refresh the auth token inside its background task. Other screens already use the app's own networking layer. This screen should refresh its token the same way, so the old API is no longer needed here.

In RoomActivity a small reactive task is built with an anonymous e_2<String> whose a(...) method calls AvatarApi.refreshToken(), and it is then subscribed on a background scheduler. That is the only reason this file imports base.app.core.net.api.AvatarApi. The other activities are moving their avatar and room calls to com.ixlalor.belnolia.net.AvatarApi with ZenCallback and retrofit2.Response. Leaving this one call on the old package keeps a dependency that the rest of the code is dropping.

I plan to call NetUtils.obtainToken() from com.ixlalor.belnolia.net.util, replacing the old import with that one. I am keeping the call inside the same emitter on the same scheduler rather than restructuring the task. obtainToken probably does blocking work, so it still has to run off the main thread. I still need to check that obtainToken needs no arguments and that it stores the token where RoomManager and the socket service read it. The emitter never calls onNext or onComplete, so its behaviour stays the same. A test should check that the task still updates the stored token.